The collapsible input view no longer builds against the updated animation helpers: the fraction listener's update hook has a new name, and the shared interpolator and colour evaluator are now reached through a shared instance. It needs to build again, and its expand-progress listener should stop being public API.

ExpandProgressListener extends FractionAnimatorListener and overrides onUpdate to scale the bar and blend its colour as the fraction moves. FractionAnimatorListener's hook is now onFractionUpdate, so the old override matches nothing and the class fails to compile. I rename the override and leave its body alone, including the bar-scale interpolation and the argbEvaluator blend. The companion reads expandInterpolator and argbEvaluator straight off InterpolatorHolder and ArgbEvaluatorHolder. Those holders now hand out their values through INSTANCE, so I read them through it.

I'm also narrowing the listener to internal. The new extension helpers in this package should be the way callers drive expand and collapse, so nothing outside the module needs the listener type. A test should check that a forward run still ends with the bar at its expanded scale and end colour, and that a reverse run returns it to its collapsed look.